The cache table and its neighbouring node classes disagree about what their fields and key methods are called. On a reference node, "key" means both the owning lookup key object and the node's long hash. The same long slot on the queue node is called "age" in the cache table and "key" in the pending-change code. The lookup-key interface and the type the soft-reference node's constructor accepts also differ. As a result the code is hard to follow and probably does not compile cleanly. I want one consistent set of names across these classes, with cache lookup, eviction and aging behaving exactly as before.

Every lookup in the cache table hashes the incoming key with getKey and fetches the bucket head from the table. It then walks the chain, testing each ReferenceNode with sub.key.matchesKey(key). A few lines later the same code reinserts a pinned entry with sub.key*8419215620318815229L, which treats sub.key as a scrambled long hash. One field name cannot be both an object with a matchesKey method and a long. So a ReferenceNode-level field is probably shadowing the inherited long, or the two uses simply do not line up. The queue-node long that the table resets on every hit and bumps during aging is written as sub.age and entry.age here. PendingChange reaches the same slot through this.key.

The cause is naming drift, not logic. The interface on the key side was HashableKey, with computeHash and matchesKey. Meanwhile SoftReferenceNode's constructor takes a ReferenceOwner. The cache table, though, calls key.getKey() and passes whatever it holds in sub.key straight into that constructor. I plan to settle on one vocabulary. The interface becomes CacheKey2, with getKey and matches, and CacheKey implements it. A ReferenceNode keeps its owning key in a field called owner, leaving key for the long hash inherited from the node base. The DualNode long becomes dualKey everywhere: in this table's resets and aging, and in PendingChange's flag-and-timestamp packing.

I also considered a smaller fix: renaming only the long on the base node and leaving the ReferenceNode field alone. That would keep sub.key meaning the owner object, though. It would force every place that hashes with sub.key*8419215620318815229L to change instead. Those call sites are the table reinsertions, and there are several. Renaming the object field to owner touches more expressions, but it makes the two meanings obvious at each use. Keeping "age" for the DualNode slot also doesn't work, because PendingChange uses the same slot for a flag bit plus a due time, which is not an age. A neutral name fits both users.

The arithmetic must survive untouched. The aging loop still adds -8175785186242356515L to the slot and compares the product with -467286834357662347L against the age threshold. The soft node built there still copies the id and the live object. The only difference is that it now receives sub.owner. Resets to zero on a hit stay zero. In PendingChange, the high-bit flag and the low 63-bit timestamp masks are unchanged apart from the field name. CacheKey's extra hash methods keep their CRC-64 bodies and get names matching the interface style. Their doc comments should point at getKey and matches so the rule about keeping hash and equality consistent still reads correctly.

Beyond the files I am editing, every other implementer of the old key interface needs a look. So does anything that constructs ReferenceNode, SoftReferenceNode or HardReferenceNode with a ReferenceOwner, and any reader of the old DualNode field name. These probably include other queue users besides PendingChange. The compiler should catch most of them, but reflective or string-based access would not be caught and needs a search.

Tests should pin down the behaviour through the rename. A put followed by a get with an equal but distinct CacheKey returns the stored object. A remove makes the next lookup miss. Two CacheKeys that differ only in the high bits of hashPartD share a hash but do not match. After aging past the threshold, an entry is replaced by a soft node that still returns its object and keeps its queue position. For PendingChange, refreshQueued after submit keeps the stored time, and getTimestamp drops the flag bit.